The swipe adapters (order status, trade book, portfolio and others) report menu actions to their listener as bare integers such as 5, 6, 7, 11 and 17. The screens that receive them, such as the order status screen, compare against the same raw numbers. Nothing ties a number to its meaning, so a typo or a mismatched value between adapter and screen fails without any warning. Each action code should be a single named value that both the adapters and the receiving screens use, so the code reads clearly and stays consistent.

Right now the order status adapter calls `onMenuItemSelected` with literal ints. The long-press on the surface view sends 17, the cancel button sends 7, modify sends 6, the item tap sends 5, and the surface click after close sends 11. On the receiving side, the order status activity branches on `type == 6`, `7`, `5`, `11` and `17`. The trade book and portfolio adapters do the same with other numbers: 3, 8, 9, 10, 13 and 14. Some numbers, like 5 and 17, are shared across adapters, while others are used by only one. Nothing enforces that sender and receiver agree.

I want these meanings named once, as int constants on `SwipeMenuClickListener`. The interface is already the contract between adapters and screens, and every caller already imports it. An enum is the obvious alternative, but it would change the `onMenuItemSelected` signature and every implementation. Named ints keep the signature and the runtime values the same, so behaviour does not change. The `type == ...` comparisons still work. Names like `ITEM`, `ITEM_SWIPE`, `LONG_PRESS`, `CANCEL` and `MODIFY` cover the order status codes. Each constant has to keep the exact value of the literal it replaces, because any handler I miss would otherwise break silently.

This only works if it is done everywhere. Every adapter that emits these codes and every listener that switches on them has to move together: the order status, trade book and portfolio adapters and their screens, plus any other implementers, which still need a look. A test should check that each constant equals its old literal. It should also check that the order status screen still sends modify, cancel, item, item-swipe and long-press to the same handlers as before, including the early return for SMARTFOLIO orders on long-press.